The presenter wiring calls BasePresenter_MembersInjector.injectMethods, and that name no longer fits what the step does. The presenters' factory and members-injector paths should call the base presenter's setup step under its new name. Ordering comments should match, so the code stays readable and builds cleanly.

Today ChapterListPresenter_Factory.get builds the presenter from the view. It then calls BasePresenter_MembersInjector.injectApplication, then injectMethods, then the AppBasePresenter dynamic repository, then the chapter list's own knowledge repository. The comment above this block names injectMethods and says it follows the Application. The base injector's step is being renamed to injectSetup, so this call and the comment have to follow the new name. The same calls and comments probably appear in every presenter factory and members injector that extends BasePresenter.

I'm keeping the order exactly as it is. Application comes first so the setup step can read it, and the factory has to stay in step with ChapterListPresenter_MembersInjector. That means only the name changes, not the sequence. Any remaining callers of injectMethods elsewhere still need a look, or they will fail to compile. A test should check that the presenter built by the factory and the one built by the members injector come out initialised the same way.